The research board is inconsistent in two ways. "Add" puts the new node in a different cell than clicking on the same spot would, because the view centre is floored instead of rounded, so negative or part-cell pans drift. A horizontal-only scroll over the board is probably treated as a zoom step, when it should leave the zoom alone.

Right now the "add" button in ResearchScreen sends the new node's X and Y as Mth.floor(panX / GRID) and Mth.floor(panY / GRID). The comment on a board click says it rounds to the nearest cell. So whenever the view centre is past the middle of a cell, a new node lands one cell off from where a click would put it. I'll use Math.round on the same quotient, cast to float, so both paths agree. Math.round breaks ties upward, so -0.5 goes to 0. That matches the click only if the click rounds the same way, which I still need to check. The values are grid cells, so float precision is enough.

In mouseScrolled, an event with scrollY == 0 (a horizontal-only wheel or trackpad swipe) probably falls into the zoom branch and gets consumed. I'll send it to super, as already happens over the side panel. Tests should check that a fractional or negative pan adds the node in the cell a click picks, and that a scroll with scrollX only leaves zoom unchanged.